The font definitions in GameConstants use bare numeric arguments to Font.getFont, so a comment is needed to explain what 0, 64, 1 and 8 mean. The definitions should read self-explanatorily with the same fonts as today, so readers don't have to decode magic numbers.

Right now smallFont is built with Font.getFont(0, 0, 8) and boldFont with Font.getFont(64, 1, 8). A doc comment explains that face 0 is system, 64 is proportional, style 1 is bold and size 8 is small. One magic number is left unexplained: the plain style 0 for smallFont. The comment also has to be kept in sync with the numbers by hand. MIDP's Font class already defines named constants for these: FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL. Their values match the literals the comment describes, so switching to them should give the same fonts.

Once the names carry the meaning, the comment is redundant and I drop it. No other code needs to change, because the field names and types stay the same. It is still worth a quick check that SIZE_SMALL is 8 and STYLE_PLAIN is 0 on the target API, so that no rendering shifts. The CJK measurement below depends on these fonts. A test, or a manual check, should confirm that smallFont and boldFont still report the same face, style, size and glyph width as before.